Loading web service provider settings in WSConfiguration has several rough edges. Provider lookups match the name only when the case is exact, so a provider stored as "Sales" is not found when asked for as "sales". Looking up a service or operation under a provider or service that does not exist throws instead of reporting nothing found. Reading and saving the configuration file leaves the file handle open, which can lock the file or exhaust handles over time. Provider names should match regardless of case, missing parents should give "not found", and file handles should always be released.

Right now, both the method that gathers every connection descriptor for a provider and the one that picks the first matching descriptor compare getName() with providerName using equals. Any difference in case between the configuration and the caller's name means no match. I want those two comparisons to use equalsIgnoreCase. That means two stored entries that differ only in case will now both be returned by the list lookup, and the first-match lookup will return whichever comes first in the enumeration. I think that is acceptable. One caveat: if providerName is null, the comparison returns false without throwing, but getName() returning null would still throw, just as it does today.

getService and getOperation call enumerateWebService and enumerateWebServiceOperation on their descriptor argument right away. Their own javadoc says they return null when nothing is found, yet callers probably chain them, passing the result of one lookup into the next, so a missing provider or service produces a NullPointerException. A null guard at the top of each, returning null, makes the chain fail quietly in a way callers already handle for the not-found case. I'd rather do that than add checks at every call site.

The load path passes a fresh FileReader straight into Unmarshaller.unmarshal, and save hands a fresh FileWriter to the Marshaller. Neither ever closes its stream. I'll keep each stream in a local variable and close it in a finally block. For the writer this also matters because unflushed output may never reach disk. The surrounding catch in the load path still logs the error and falls back to an empty configuration. An exception thrown by close inside save will propagate, since save already declares throws Exception. The same close-in-finally treatment is going into the deployment configuration reader, so the two places stay consistent.

Tests should pin down several things. A provider configured as "Sales" has to be found via "sales" by both lookups. The list lookup has to return every case variant. getService with a null provider, and getOperation with a null service, must return null. After save, the file must contain the marshalled config and be readable back.